The favorites store and the request class each expose the same operations under several names. FavoritesStore declares getItemIds, refresh, addItem and similar methods, and then adds default aliases such as favoriteIds, reload and isFavorite for the menu screens. Request has a long list of synonyms: setOnSuccess, setOnError, setBlocking, setView, onLoading, notifySuccess and others. Callers mix these names freely, so the API is hard to read and hard to change safely. The goal is one canonical name per operation, with every implementer and caller using it and nothing else.

Right now FavoritesManager implements FavoritesStore through the older names: getItemIds returns localIds, and there are also refresh, setOnChangeListener, addItem, removeItem and containsItem. The interface then layers default aliases on top (favoriteIds, reload, setChangeListener, addFavorite, removeFavorite, isFavorite) that just forward to those methods. Inside, loadFavorites and the sync path wire up their requests with setOnSuccess and setOnError. On Request those two are thin forwarders to onSuccess and onError, alongside twenty-three more synonyms. The constructor property is named session, even though its type is FavoriteItemsCommand, so the name says little about what it holds.

The names the menu screens already use (favoriteIds, reload, setChangeListener, addFavorite, removeFavorite, isFavorite) are the clearer ones. I'll make those the real abstract members of FavoritesStore and delete the old ones. I considered the opposite, keeping the old names and dropping the aliases. That would force the screens to switch to less descriptive names. Making the aliases abstract lets existing screen calls keep compiling, and only FavoritesManager plus any callers of the old names need edits.

favoriteIds becomes an abstract val, so FavoritesManager overrides it with a getter over localIds. That keeps the current behaviour of exposing the live mutable list as List<Int>. The method bodies stay exactly as they are, including the busy guard in addFavorite and removeFavorite and the immediate listener call in setChangeListener when serverIds is non-empty. I'll also rename session to favoriteItemsCommand and pass it to requestDispatcher.fetch.

On Request I'll strip every alias and keep onSuccess, onError, onStart, setShowProgress, setProgressView, setForceRefresh, setCacheable and notifyData. That breaks other callers, so BonusesActivity, VacancyRepository and NotificationsFragment move to the canonical names, and I still need to search the project for any remaining uses. For tests, the main thing to pin down is that favorites behaviour is unchanged: isFavorite reflects added and removed ids, add and remove return false while busy, and setChangeListener fires right away once server data exists.